ExpertPublishBinding and the other view binding classes put hard-coded integer literals for view ids into mViewsWithIds. Those numbers break silently whenever resource ids are regenerated or reordered. The bindings should refer to the app's named resource ids, so they stay correct across builds and are readable.

Right now the static initializer in ExpertPublishBinding maps two raw integers, 2131689825 and 2131689779, to binding indexes 1 and 2. These are resource ids frozen at one point in time. If the resource table changes, findViewById-style lookups through the binding hit the wrong views or none at all. No compiler error flags it. The fix is to use the generated constants from cn.telvobex.yhtparks.R. Here that means R.id.edit_text for index 1 and R.id.title_text_5 for index 2, plus the R import. The binding indexes stay exactly as they are.

I could keep the literals and add comments, but that still drifts. Referencing R.id is the only option the compiler can check. The same fix is needed in every sibling binding: ForumList, FindMain, LafPublish and the others. LafPublish also uses title_text_5, so both classes must agree on that name. Each named id still needs a check that it exists in the matching layout. A test should inflate each binding and assert the fields resolve to non-null views of the expected types.